The `ChatDelta` serializer code, like its sibling chat models, is hard to read. Its string serializer, descriptor and serializer types, unknown-field exception and missing-field helper all go by short names whose meaning is unclear, and the helper lives in an unrelated package. Anyone maintaining the streaming translation models has to guess what each piece is. I want `ChatDelta` to name these through the standard kotlinx.serialization types, in the same way as the other chat classes, so the code says what it does. Encoding and decoding of `content` must behave exactly as before.

Today `ChatDelta` uses `g1_2.a` as the string serializer and wraps it with `yc.a_2.a` to make the nullable element serializer returned from `d()`. It passes the bare `g1_2.a` to `reader.d` when decoding and to `output.v` when encoding. Unknown indices throw `xc.f_2(token)`. The descriptor accessor and the companion's `serializer()` return `zc.e_2` and `xc.b_2` types. The constructor's missing-field path calls `androidx.compose.foundation.lazy.layout.m.D`, which is an odd place for it to live. None of these names tells the reader anything. The sibling classes `ChatCompletion`, `ChatCompletionDelta` and `ChatMessage` are moving to the kotlinx.serialization names in the same pass, so `ChatDelta` should match them.

I map each opaque reference to its standard counterpart. `g1_2.a` becomes `StringSerializer.INSTANCE`, and the `yc.a_2.a` wrapper becomes `BuiltinSerializersKt.getNullable`. `xc.f_2` becomes `UnknownFieldException`, and `m.D` becomes `PluginExceptionsKt.throwMissingFieldException`. The `zc.e_2` and `xc.b_2` types become `SerialDescriptor` and `KSerializer`. The import of `g1_2` gives way to `StringSerializer`. I keep the nullable wrapper only in `d()` and leave the plain string serializer at the `reader.d` and `output.v` calls, because those calls probably handle nullability themselves. The structure stays as it is: the `seenFields |= 1` bookkeeping, the `throw null` after the missing-field call, and the `output.O(serialDesc) || that.content != null` guard. Other opaque names such as `w0_2`, `a0_2` and the reader and writer methods are outside this pass. They stay untouched so the scope stays a pure renaming.

A test should pin down several things. A round trip with a non-null `content` must return the same value. Encoding with null `content` and default output must leave the field out, and decoding that output must give back null. An input with an index outside the descriptor must raise `UnknownFieldException`. The first entry from `d()` must report a nullable string descriptor. I also need to confirm that the companion's `serializer()` still returns `ChatDeltaSerializer.instance`, and that the code compiles against the real library signatures.